Dialogs across the app are shown and closed through calls named `h1` and `T0`. These names say nothing about what they do, so the click handlers and `show` helpers are hard to read and maintain. Dialogs should open and close through the standard, readable show and dismiss operations, with behaviour unchanged.

In AnnualEyeCheckDialog2, both click branches first send a result (for the close button, `sendResult(16)`) and log an analytics event, then call `T0()` to close. The companion `show` builds the dialog with its arguments bundle and calls `h1(fragment.parentFragmentManager, tag)`, using the class's simple name as the tag. From how they are used, `h1` is show-with-manager-and-tag and `T0` is dismiss, but the names hide that. I'll call `dismiss()` and `show(manager, tag)` directly. Wrapping the opaque calls in nicer helpers would leave two names for one operation. The manager, the tag, the argument keys, the result code and the order of send, log, then dismiss all stay the same.

The same pattern appears in many other dialogs and fragments, for example BrandPackDialog, OrderChangeDialog, SaveWarningDialog, PointsDialog, BonusPack and PromoCodeFragment. All of them need the same swap, including spots that register result listeners right after showing. Before `h1` and `T0` go away, I still need to check that nothing else calls them. A test should confirm the dialog appears in the parent fragment manager under its class-name tag, and that each button delivers its result code before the dialog closes.